Reading a password-protected zip relies on unclear member names (m(), o, h) on zip4j's stream and entry objects instead of the library's real API. This breaks when the library changes and is hard to read. Encrypted zip import should use the documented accessors and behave the same.

In readEncryptedZip, the code walks a zip4j ZipInputStream and calls zip.m() to get each entry. It then checks entry.o and entry.h, which seem to mean "is a directory" and "file name". These names are unclear and tie the code to a particular build of the library. They probably break compilation against a normal zip4j artifact. The fix is to use the library's public properties: nextEntry on the stream, and isDirectory and fileName on the header. Kotlin exposes these as properties for getNextEntry, isDirectory and getFileName. I still need to check those getters on the zip4j version the build pulls in.

The rest of the loop stays as it is. The 33554432 running-total check still happens before each entry, UTF-8 decoding of the readStreamBytes data via String still applies, and ZipException is still caught. The library dependency and any similar calls elsewhere still need a look. A test should build an AES-encrypted zip containing a directory entry, importable files and non-importable files. It should assert that only importable file contents come back, in order.